The dashboard data for a user can't be stored in the app's local Room database. Today it is a plain data class, and its sessions and session students have no persistent form either. The dashboard, its sessions and each session's students should be cacheable locally, so that it loads without a network round trip. This should match how the other cached models (users, matches, quizzes, notifications) are being made storable.

DashboardEntity is currently a plain Kotlin data class keyed informally by userId. It holds totalEarnings, a nullable UpcomingSession, a nullable school and the other parts that it converts to the app model, so Room has no table for it. I'm making it a Room entity named dashboard_entity with userId as the primary key, since there is one cached dashboard per user. A dashboard's sessions and their students are collections, so rather than squeezing them into a single column I'm giving them their own tables. A nested Session entity, keyed by sessionId, stores sessionTimeStamp in epoch milliseconds, the same unit as UpcomingSession. Inside it, SessionStudentEntity has a composite primary key of sessionId and id, so the same student can appear under several sessions without clashing.

Several things still need a look. The database class probably has to register these entities. Type converters must exist for the nullable nested fields such as UpcomingSession and User.School. A schema version bump with a migration or destructive fallback is probably needed. Tests should check that a dashboard round-trips by userId with its nullable parts still null, and that inserting the same session and student pair twice replaces the row instead of duplicating it.